The daily limit of three PIN-recovery emails fails once a new day starts. The old day's send count carries over, so the next day does not get its fresh three sends. Each day should allow exactly three sends and then show the "too many" message.

When `daySendEmail` falls outside the current day, `checkTimeSend` stores today as `day_send_email` and returns true. It never zeroes `count_day_send_email` and never updates the in-memory `daySendEmail`. On a new day, the first check passes, but the count left from yesterday still applies. Later checks in the same view model probably keep taking the "outside the day" branch as well, since the cached field stays stale. So the new day either hits the cap too early or is not capped at all. The fix is to reset the count to 0 and assign `currentDay` to `daySendEmail` in that branch. This keeps the pref and the field in step, and I don't need to re-read prefs at every check.

The test should cover two days. On each day it makes four attempts. The server's `/mail/send-email` count should rise to 3·(day−1)+3 and no further, and the fourth attempt should show `des_send_emali_multi`. To move into the next day, the test sets `day_send_email` one day back and reopens the folder.